The data-binding classes and the observable models compare and send property and variable ids as bare integers: 3 for data, 5 for focusable, 8 for vm, 0 for a full change, and so on. These numbers go stale as soon as the generated id table changes, and views then silently stop refreshing. Every binding and model should refer to ids by their symbolic names so they always match the generated ones.

In this frame binding, setVariable accepts the window only when the id equals 3. The setter calls notifyPropertyChanged(3). onChangeData treats field id 0 as a full change that sets 0x1 and id 5 as focusable that sets 0x2. None of these literals is tied to anything. If someone adds a bindable property that sorts alphabetically before "data" or "focusable", the generated ids shift. Then setVariable returns false for the real data id, and focusable changes fall through to the final return false, so the view never rebinds. The fix is to import this module's BR and use BR.data, BR._all and BR.focusable. The dirty-flag bits stay as they are, because they are local to the binding.

The same literals appear in the other bindings: the ad, widget-list item and edit-dialog bindings, including the LiveData handlers that check id 0. WidgetInfoModel also calls notifyPropertyChanged with 4, 6 and 7. All of them need the same substitution. Each one must import the BR of its own module, so this frame binding takes net.milabex.smallappframework.BR and not the smallwidget one. The comments that explain the numbers should be reworded too. A test should set a SmallAppWindow through setVariable(BR.data, …) and check that it returns true. It should then raise a focusable change and confirm the frame rebinds.